Parameter null checks across the app go through a home-grown helper, `checks.NullChecks.checkParameter(name, value)`, and in at least one place a separate `nullchecks.NullChecks`. ActivityTracker's lifecycle callbacks and several search, project and dispatcher classes use it. The codebase already depends on the Kotlin standard library, which has its own parameter null check. We want every one of these checks to use that single standard mechanism, so the duplicate helpers can eventually go. Which parameters are checked, and under which names, should not change.

In ActivityTracker, each lifecycle callback starts by calling `checks.NullChecks.checkParameter` with the parameter name first and the value second. The callbacks are onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. Several of them then assign `currentActivity`. onActivitySaveInstanceState checks two values, the activity and the bundle, and reports the bundle under the name "outState". The helper is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Another copy lives under a different package, `nullchecks.NullChecks`, in TaskDispatcher. Keeping our own versions splits behaviour and makes a future removal harder.

I am switching to `Intrinsics.checkNotNullParameter` and importing it at the top of the file. ActivityTracker calls the helper fully qualified, so it has no import to drop. The trap is that the argument order flips: Intrinsics takes the value first and the name second. A mechanical rename that keeps the old order would not type-check for the activity and bundle calls, because the second argument must be a String, but where the checked value is itself a String it would compile and silently check the string literal. Every call site therefore needs the swap, including the two calls in onActivitySaveInstanceState. The names themselves stay exactly as they are ("activity", "outState").

The same conversion applies to GetByIdUseCase, the search actions and listener, and TaskDispatcher. Each of those drops its own NullChecks import. After that, I should grep for any remaining `checkParameter` callers before deciding whether the helper classes can be deleted. A test should pass null to a callback such as onActivityResumed and assert that it throws, with a message naming "activity" rather than the literal string. For onActivitySaveInstanceState, a null bundle should be reported as "outState". With non-null input, `currentActivity` should still be set as it is now.